When the viewer downloads a file and the user then opens or shares it, the request carries only a path string and no file. Other apps then cannot read it. A downloaded file should be handed on as a real file, the same way a cached file already is, so that opening and sharing work.

At present `OpenFileRequest` builds the request by passing `token` and `uri` through unchanged. For a cached file the `File` token is set. For a file the viewer downloaded itself, the token is null and `uri` holds the absolute path. The code downstream probably reaches the file through the FileProvider only when a `File` is present, so other apps end up with a bare path they cannot open. My fix is to derive the token from `uri` when `token` is null and `uri` starts with "/". I will keep `uri` as it is, so anything that reads it sees no change. I am not adding a separate parameter because that would touch every caller.

The edge cases are these. An explicit token always wins. A content: or file: URI does not start with "/" and stays untouched. A null uri still gives a null token. I also need to check that the FileProvider paths cover the download directory, and I will update the doc comment. Tests should pin that a "/..." path becomes the token, that an existing token is kept, and that a non-path URI leaves the token null.